The download manager class and several of its helper classes have parameter and local variable names that say nothing: str, str2, i, i2, z, and names with a trailing number such as context2, backend2 and provider3. Anyone reading the constructor, downloadGroup, enqueue, startDownload or buildRequest has to trace each argument back to its field or setter to learn what it means. This slows reviews and invites mistakes, such as swapping the size and version ints. The parameters and locals should carry meaningful names. Behavior and public signatures (types and order) must stay exactly as they are.

Right now the DownloadManagerImpl constructor takes context2, backend2, fileStore2, executor2, list, provider, uriHelper2, provider2 and provider3, and assigns them to the fields context, backend, fileStore, executor, listeners, uriHelper, successHandlers and successClass. The only hint of what list or provider3 means is which field it lands in. The same goes for downloadGroup's str, which ends up in setGroupKey. In enqueue, str is the groupKey read from the GroupEnqueueRequest. In startDownload, z picks between DOWNLOADED and PENDING. In the static buildRequest, str, i, i2 and str2 feed setPath, setSize, setVersion and setUrl, in that order.

The fix is to name each parameter after the thing it becomes. In the constructor I can drop the numeric suffixes and rely on this-qualified assignments, since every assignment already uses this. list becomes listeners, provider2 becomes successHandlers, and provider3 becomes successClass. The notification channel check then reads successClass.isPresent(), and the string lookup uses context directly. That is the same object context2 was, and inside the constructor the bare name now refers to the parameter, so it is still correct. I will leave the sixth parameter, provider, under that name. The constructor never reads it and never stores it, so I have no field name to match it to.

For str in downloadGroup, enqueue and startDownload, the right name is groupKey. In startDownload, z becomes downloaded, because true maps to DownloadGroupProto.Status.DOWNLOADED. For buildRequest, the names come straight from the setters: path, size, version, url. Naming the two int parameters matters most, because the call sites pass two positional ints, and size versus version is easy to mix up.

I considered going further, for example pulling out a helper for the repeated isBuilt / copyOnWrite blocks in buildRequest and downloadGroup, or giving the local variables newBuilder and immediateFuture more specific names. I am keeping this to renaming parameters and their locals. That keeps the change purely mechanical and easy to check: no types change, no order changes, and no logic changes. The same cleanup applies to the helper classes that come along with it. FileGroupUpdater's z becomes logStarted, PairListMapper's context2 becomes context, and UriDeleter's fileManager2 and uri2 become fileManager and uri, each matching its field.

The edge cases are all about shadowing. Once a parameter shares its field's name, any unqualified use inside the method body now means the parameter. In the constructor that is exactly what the old code did with context2 and provider3, so behavior holds. In downloadGroup, enqueue and startDownload there is no field called groupKey, so nothing is shadowed. I will still need to rebuild after the rename to confirm no reference to str, i or z remains. Java parameter names are not part of the binary signature, so callers do not need to change. Any reflection or named-argument use would be a surprise, and probably there is none.

Tests should not need changes. A quick check could pin down that buildRequest with distinct size and version values produces a FileInfo whose getSize and getVersion come back in the right places. The same check should confirm that version is omitted when it is not greater than zero and url is omitted when it is null. Another check could confirm that startDownload with true requests DOWNLOADED and with false requests PENDING, with the group key coming from the AccountRequest.